The drawer code in the activities and in the current-wifi test uses short, unclear names such as j, h, i, a and b, and listener types named ak and z. It is hard to tell what any of these calls do. They should use the library's readable drawer and navigation API names, with no change in behaviour, and the test should still pass.

The test opens the drawer with the menu key, taps the settings row and idles 300 ms. It then presses back twice. After each step but the last it checks the drawer state with drawerLayout.j(navigationView). The activities pair j, i and h inside toggleDrawer as "is open", "close" and "open". So I read j as isDrawerOpen, h as openDrawer(view), i as closeDrawer and e(Gravity.START) as openDrawer(gravity). In CurrentWifiActivity, b() sits where the drawer is closed after an item is picked, so I read it as closeDrawers. The anonymous ak and z listeners become NavigationView.OnNavigationItemSelectedListener and DrawerLayout.SimpleDrawerListener. Their methods become onNavigationItemSelected, onDrawerClosed and onDrawerOpened, and the ak and z imports go away.

The renamed calls have to line up across CurrentWifiActivity, HotspotActivity, MainActivity and probably other files. Otherwise the test will not compile against the activity. I use setDrawerListener rather than addDrawerListener. Each layout has only one listener, so replacing it keeps behaviour the same. The same cleanup covers rippleBackground.a() and b(), which become startRippleAnimation and stopRippleAnimation.

The test should still confirm the full sequence:
- the menu key opens the drawer;
- picking a row closes it before the 250 ms deferred handler launches SettingsActivity;
- the first back press shows the toast and reopens the drawer;
- the second back press finishes the activity.